The RyItem setup method names its parameters `view` and `number`, and its local layout manager `linearLayoutManager`. These names don't say what they are: a layout resource ID and a span count. Callers and readers have to guess. The names should make each argument's meaning clear without changing any behavior.

The setup method takes an int called `view`, which it passes straight to the CommonAdapter constructor as the item layout. It also takes an int called `number`, which goes to CustomLinearLayoutManager as its second argument, probably a span count. Neither name says that. A reader could take `view` for a view ID and `number` for an item count. The local `linearLayoutManager` is also a bit misleading if CustomLinearLayoutManager is grid-like, which the span argument suggests. I'll rename them to `layoutId`, `spanCount` and `layoutManager`, changing the references in place.

This is purely a rename. The parameter order and types stay the same, so every existing caller compiles unchanged and Java call sites are unaffected by parameter names. The existing comments about the replaced `commonAdapter` and the call order for `setBinding` still hold and stay as they are. No new test is needed. Existing usage should keep the same layout, span and scroll behavior.